The daily-verse editor adapter builds its list of chosen books and decides whether every book is ticked with hand-written loops and a private helper. That is verbose and reads differently from the rest of the code being tidied the same way. I want this logic expressed as short stream pipelines, with identical behaviour: the same chapters saved, the same "select all" checkbox state, and empty selections still refused.

Today the method that returns the edit model sets the title and notify flag. It then clears `editModel.getChapters()` in place and adds the id of every `SelectChapter` whose `isSelected()` is true. The per-chapter click listener updates the clicked model and then calls a private `isAllSelected()` that loops and returns false at the first unselected chapter. I plan to build the chapter set with `Stream.of(models).filter(SelectChapter::isSelected).map(SelectChapter::getId).collect(Collectors.toSet())`. For the checkbox I will call `Stream.of(models).allMatch(SelectChapter::isSelected)` inline, which lets me delete the helper. `allMatch` on an empty list gives true, the same as the old loop, so the checkbox behaves the same.

One semantic shift needs care. Rather than mutating the set the model already holds, I will hand it a new one through `setChapters`. I need to confirm the model has that setter, and that nothing else holds on to the old set expecting it to be updated in place. Replacing the set also avoids trouble if the stored set is ever unmodifiable. If nothing is ticked the result is an empty set, and the save path must still reject that with "Choose at least one book." The stream imports need the library on the classpath. The fragment test should keep pinning down three things: an empty title and an empty selection are both refused, "select all" toggles correctly, and a saved verse draws only from the two chapters clicked.